The video downloads screen reaches the database through accessor names that no longer match the rest of the app. It reads download rows through `courseProgressProvider`, and it looks up parent course names through `courseDao`. Other screens, such as the audio list, the background sync task and the download folder loader, are moving to one shared naming for the download table and the course table. This screen needs to follow that naming so that it still builds. Its grouping of downloaded videos by parent course and child course must work exactly as it does today.

Today `VideoTitleFragment` loads the user's non-audio downloads (the `"0"` flag) on an IO coroutine through `database!!.courseProgressProvider`. For any row whose `course_id` has no `"#"` part, it rewrites the id as `id#id` and saves it with `updateCourseId`. It then collects course ids with `getCourseIds`, flattens them through `joinToString`, strips spaces, splits on commas and keeps the part before `"#"`. For each parent it takes the display name from `courseDao.getParentCourseName`. Later it reloads per parent with `getVideoDownloadsByCourse` and pulls child ids with `getChildCourseIds`. The grouping logic is fine. The problem is only the handles: the download queries sit behind a name that reads as course progress, and the course table goes by a different name here than in the other screens.

The wider effort moves download access to one accessor, `videoDownloadDao()`, and course access to `getCourseStorage()`, which Kotlin exposes as the `courseStorage` property. The audio fragment drops `getvideoDownloadDao()`, and `BackgroundTask` drops `courseProgressProvider()` and `courseStorage()`. Once those older names go away, this fragment stops compiling unless it moves too. I could add aliases on the database class that point the old names at the new ones. That would keep two names for one thing, which is the confusion being removed, so I am switching every call site in this file instead. The query methods I call keep their names and arguments: `getVideoDownloads`, `updateCourseId`, `getCourseIds`, `getVideoDownloadsByCourse`, `getChildCourseIds` and `getParentCourseName`. I still need to check that the unified DAO really declares each of them with the same parameter order. The audio screen calls `getVideosForCourse` where this screen calls `getVideoDownloadsByCourse`, so both probably have to exist.

I am not touching the behaviour around the calls. `videoDownloads` is still reassigned per parent. The `splitcid.size == 1` rewrite still runs in both passes. The child id extraction still indexes `[1]`, as the comment says. Because of that, the DAO swap must return the same rows for the same `userId` and `"0"` filter, or this indexing and the parent matching will behave differently.

A test should seed downloads with mixed `course_id` forms: some without `"#"`, some `parent#child`, and some audio rows with flag `"1"`. It should check that only video rows are grouped, that ids without `"#"` are rewritten and saved, and that each parent gets its name from the course table. It should also check that each parent's child list matches the list produced before the accessor switch.